The utility and constant names that screens share are vague and inconsistent, and the ledger screen shows this clearly. One field holds the single outlet the user has picked, but its name reads like any outlet name and sits close to the list of outlet names. The helper that shows a short error message hides the fact that it shows a toast. The helper that builds request headers has the same name as the Volley method that calls it. These helpers and constants should get names that say what they hold or do, with every screen updated and behaviour unchanged.

Today the ledger fragment reads `AppConstants.outletName` in two places. When the view is built and that value is null, it hides the outlet label and the hyphen next to it, using INVISIBLE so their space stays in the layout. Later, when the ledger data arrives, it checks the same value again and fills the outlet label only if a name is present. The fragment has two Volley requests, and their error listeners have the same structure. Each dismisses the progress dialog and logs the error. It then calls `AppUtils.showMessage` with the NetworkError string, the ServerError string or the NoConnectionError string. TimeoutError also uses the NoConnectionError string, and AuthFailureError and ParseError do nothing. Each request overrides `getHeaders()` and returns `AppUtils.getHeaders()`.

The trouble is the names, not the logic. `outletName` is the outlet the user picked, either the only one returned at login or the one chosen when changing outlet. Beside a list of outlet names, the singular name suggests "an outlet name" rather than "the current selection". `showMessage` does not say that it shows a toast, so someone reading an error branch cannot tell how the user sees it. `getHeaders` inside an override of Volley's own `getHeaders` reads like a recursive call, and it hides the real purpose, which is to supply the auth headers. So I will rename the three to `selectedOutletName`, `showToast` and `getAuthHeaders`. This is part of a wider cleanup. The `Globals` and `CommonUtils` classes are being folded into `AppConstants` and `AppUtils`, `custType` becomes `loginType`, `getRetailerNo` becomes `getCustomerNo`, the outlet and user lists get plural names, and `encodePassword` becomes `md5Hash`.

I am doing a straight rename and not adding new names as aliases next to the old ones. Aliases would keep two spellings alive, and the confusion I want to remove would stay. A rename with no old name left also lets the compiler find every caller I miss. I am not merging the two nearly identical error listeners into one shared handler either, even though the duplication invites it. That would change structure on top of naming and make the change harder to review.

Behaviour has to stay the same. I still need to confirm that the renamed `AppUtils` methods keep their bodies: the same toast length, and the same header map with the token and content type, whatever it holds now. In this fragment, the first null check and the later fill must use the same field, or the label could be hidden and filled in a way that does not match. The INVISIBLE choice, the string picked for each error type and the empty AuthFailureError and ParseError branches all stay as they are.

Every writer of the outlet field must move along with the readers. Login assigns it when exactly one outlet comes back. The outlet-change screen probably sets it when the user picks from the list, and I still need to check that. Any screen that still writes the old name would no longer compile, which helps. A screen that writes the new field somewhere I forget would leave the ledger label stale, so I will search the whole project for every use of the old names.

For checks, the build must compile with no reference to the old names. On the ledger screen, with no outlet selected, both the outlet label and the hyphen should be invisible but still take up space. With an outlet selected, the label should show its name. For each Volley error type, the same string should appear as before. Both requests should still send the same headers.